Binding classes in app.databinding inflate layouts through placeholder resource IDs, such as resources.R's personality_detail, rather than the app's real R. As a result they can point at the wrong layout or fail to build. Each binding should inflate the actual layout it was generated from.

PersonalityDetailBinding2.inflateInternal passes R.layout.personality_detail to ViewDataBinding.inflateInternal. Here R comes from a resources package, and its sibling classes use resources.R, app.resources.LayoutIds or app.resources.R. The comment says the generic result is cast to this class. So the ID has to name the layout whose generated binding really is PersonalityDetailBinding2. Otherwise inflation probably fails with a class cast, or it resolves to nothing in the real resource table. The real layout for this binding appears to be fragment_fortune_life_page in com.pelnoza.getters.R, which fits a fortune PersonalityViewModel.

I'll switch the import to com.pelnoza.getters.R and reference R.layout.fragment_fortune_life_page. I'm not keeping the placeholder name or adding an alias class, because that indirection is the thing that broke. The same swap applies across the sibling bindings (OptionsBinding, UserInfoDetailBinding, TextBinding and others), each mapped to its own fragment, item or dialog layout. After that, the placeholder resource classes probably have no users left and can go, but that still needs a check. A test should inflate each binding and assert that the returned object is of the expected type.